Apart from Packs, the main screen's tabs are empty pages that only show their own titles. The skins, editors, backgrounds, saved images and skins-gallery tabs should show the same things the panels show: the parts of the active packs, the editor buttons, the backgrounds, the saved images and the gallery button. Activating a pack also does too little. The pack should get a button in the pack strip, marked as selected, and tapping it should show that pack's parts. The button and the parts should still be there after the app is relaunched, so the main screen stays usable.

Today `TabPagesAdapter` gives position 2 a `RecyclerView` with a `GalleryAdapter` and uses a different view type for it. Every other position gets a centred white `TextView` whose text comes from a `titles` array. So five of the six tabs are placeholders. In `updatePackState`, the pack strip button is marked selected through `activePacks.contains(packId)`. The presenter and other code now treat `activePacks` as holding `PackGalleryItem` objects, so a plain int id probably never matches, and the button stays unselected. Nothing in this activity creates a button for an active pack either, so the strip has no entry to select.

For the pages, I let the view type be the position itself, so each page gets its own kind of view. Page 1 mirrors the existing `skinEditorButton`, `paperButton` and `photoButton`. Page 5 mirrors `galleryButton`. A small `buttonRow` helper builds them: it copies each source button's caption and forwards clicks with `performClick`. That keeps a single source of behaviour instead of wiring the editors up a second time. It does require those views to exist when the pager first creates the page, and this still needs a look. The other pages are bare `RecyclerView`s. In `onBindViewHolder`, page 3 takes `galleryHolder.adapter` and page 4 takes `presenter.galleryAdapter`, so each of those pages shares the list its panel shows. The packs page keeps whatever adapter it already has, or gets a new `GalleryAdapter` with `SelbezoResultHandler(this, 1)`.

Page 0 is the odd one. `SkinAdapter` copies the parts it is given, so sharing one instance would leave a stale list. I build a new adapter on every bind from `presenter.skinParts`, wrapped in `PresenterHolder`, using the presenter's `partCache`. I only call `setAdapter` when the adapter actually differs. That way rebinding the shared or kept pages does not reset their scroll position.

For packs, `updatePackState` now walks `activePacks` and compares each item's `id()` with `packId`, then calls `refreshContent()` so the pages pick up the new parts. A new `addPackButton(PackGalleryItem)` creates a `Button` whose id is the pack's id, labelled with its name and using `tab_bg`. Tapping it calls `presenter.showPackParts`. It returns early if a view with that id is already in `packButtons`. That matters because the presenter's constructor restores every active pack on launch, and activation happens again later. One edge case: unlike `updatePackState`, `addPackButton` assumes `packButtons` is non-null, so it must not be called before the layout is set up.

Other pieces have to move with this. `SkinGallery` switches to `SkinAdapter`. Its back button goes through `presenter.goBack()` instead of just hiding itself. `MainPresenter` gains `SCREEN_SKINS`, a sticker shop screen that takes number 14 (so backgrounds move to 4), `partCache`, and the skin panel in the list `showScreen` toggles. On launch the presenter loads the parts of each active pack and calls `applyPack`.

A Robolectric test should unlock pack 7 and buy it from the packs panel. It should then check that `packButtons.findViewById(7)` is selected and that the skins panel lists the pack's two parts. It should relaunch the activity, click the restored button, and see the two parts again. After going back from the skin gallery, the main view should be visible and the page at position 0 should have a two-item adapter. That last check pins down both the restore and the rebuilt skins page.